On the course page, the outline list scrolls to the last-studied item when it loads. When the current outline does not contain that item, the page still moves to a position left over from before, or stays wherever it was. It should open at the top of the list instead. Otherwise users land on an unrelated lesson and may lose track of where the outline begins.

The expansion loop walks getData() while expanding level-1 parents. A root has to be opened before its child is visited, and lastPosition is set only when the loop meets the last-studied item. lastPosition is a field and is never reset before the loop. If this outline lacks the item, it keeps whatever value it had before, probably from an earlier outline or load. Both scrollToPositionWithOffset and findViewByPosition then work from that old value. The posted scroll only acts when a row exists and lastContentId is non-empty. So when the item is missing, the NestedScrollView either jumps to an unrelated row or does not move at all.

I'll reset lastPosition to -1 right before the loop, so it means "not found" unless the loop sets it. In the posted callback, I'll always scroll the page. It goes to the row's offset when the row exists and lastContentId is non-empty, and to 0 otherwise. Guarding scrollToPositionWithOffset against -1 also needs a look. A test should load an outline without the last-studied id and check that the page is at the top. It should also check that an outline which does contain the id still scrolls to that row.